The task repeat screen does not get the right repeat settings for a task. The lookup is supposed to send the TaskID condition as the request's filter, but it is sent under a parameter the repeat request probably no longer reads. Repeat settings should load for the opened task.

Today the presenter builds the ["TaskID","=",id] condition, Base64-encodes it and passes it to BaseParams as `params`, with an empty `columns`, before calling `apiService.getRepeat`. BaseParams is being reworked so that its fields follow the request keys: `filter` for the encoded condition and `Columns` for the column list, in the same style as `ProjectID` and `Keyword` used elsewhere. Under the old names the condition probably does not reach the filter key, and the named arguments may not even compile against the new class. So I pass the Base64 string as `filter` and keep `Columns` empty.

I am only renaming the arguments. The encoding, the literal null for a null id, and the rule that only the first record (or null when there is none) reaches the view all stay as they are. Any other caller that still passes `params`/`columns` needs the same update. A test should check that the getRepeat request carries the encoded TaskID condition under the filter key and an empty Columns value.